When the client switches worlds, the new world's properties are stored in a different field from the one the change check compares against. The renderer is then notified based on a stale value. Stored properties and the compared value should be the same state.

In the world-switch code, the renderer hears about properties only when `2008522695 * client.worldFlags` differs from `-2050140537 * entry.properties`. The comment there says this check must come before the value is overwritten below. Yet the later assignment writes `entry.properties * 169743169` into `client.worldProperties`, so `client.worldFlags` is never refreshed by this path. After one switch, the check keeps comparing against an old value. That can notify the renderer again when nothing changed, or skip a real change. The comment also names `worldProperties`, which hides the mismatch.

The fix is to write to `client.worldFlags` and correct the comment so both name the field that is actually checked. I keep the existing multiplier on the write. It still needs a look whether anything else reads `client.worldProperties`, since that field would no longer be set here. A test should switch between worlds with different properties and see the renderer updated once per real change. It should also switch to a world with identical properties and see no update.